The settings screen that extends AppCompatPreferenceActivity talks to EventBus through unclear short names rather than the library's real API, so it does not line up with the EventBus the rest of the app uses. Status messages posted by background work, such as upload results, should still show as snackbars while this screen is open.

Right now the activity registers in onResume through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onPause through `c.a().b(this)`, with the unregister wrapped in a try/catch that swallows any Throwable. Its `onEventMainThread(StatusEvent)` handler is marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. It is unclear what these short names refer to. Elsewhere the uploader posts events through `EventBus.getDefault()`, so this screen has to use the same bus and the real annotation. If it does not, the handler is never found, no snackbar appears, and register may fail.

I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the onPause/onResume pairing and the defensive try/catch so behaviour stays the same. Keeping the short aliases would leave the mismatch in place. MainActivity needs the same treatment, and Uploader's `post` calls need matching. A test should check three things: a StatusEvent posted while the screen is resumed shows a snackbar, nothing arrives after onPause, and repeated pause/resume cycles never register the activity twice.